When the handshake runs in HSM mode, the client's encrypted session key is not recovered properly. The HSM-side private-key decryption runs, but its output is then put through a second decryption with the locally held private key, so handshakes for both the 5001 and 3001 protocol versions fail or produce a wrong key. In addition, the "ok" confirmation is encrypted with a session object that may not reflect the negotiated key. HSM-backed handshakes should produce the correct session key and a matching confirmation.

In the HSM branch, for version "5001" I compute an algId from the configured session-key algorithm and hash, and for "3001" from "RSA/ECB/PKCS1Padding" with "SHA1". I then call super.decryptPrivateKey with the HSM server private-key label, but the result is written back into encSessionKey. Right after that, a separate block calls inicipher.Asymmetric_decrypt with propertyMgr.getLocalPrivateKey(1) on that value to fill rawSessionKey. So the key that the HSM has already decrypted is decrypted a second time with a local key. That cannot give the right plaintext, and it also needs a local private key in a setup that is meant to keep the key in the HSM.

The fix is to assign the decryptPrivateKey result straight to rawSessionKey in each version branch and drop the follow-up Asymmetric_decrypt block. I keep the per-version algorithm choices exactly as they are, so 3001 still uses PKCS1 with SHA1 and 5001 still uses the configured algorithm. If VersionCheck is neither value, rawSessionKey is simply left as it was before the branch, as it was before. Whatever uses rawSessionKey further down is not touched here, but it probably deserves a look.

In the method that builds the confirmation, encryption of "ok" goes through the existing session field. I create a new INISAFENetSession from sessionKey just before encrypting. That way the reply uses the key that was just negotiated, not an earlier or unset session. The call sits inside the existing try, so INISAFENetException from the constructor is logged in the same place. A test should run an HSM-mode handshake for both 5001 and 3001, check that the recovered session key matches the one the client sent, and check that the client can decrypt the "ok" reply with that key.